The public profile check covers only one landscape phone size. It confirms that a friend's games row shows whole and that touching one of their friends opens that profile. Nothing checks the other phone sizes we care about, and nothing checks the actions menu opened from the profile tag. That menu could open partly off the side of the window, or its share-link entry could stop handing the link to the share sheet, and no test would notice. The same flow should hold on every phone screen we support: rows and menu within the window, and touches landing where they should.

The test today pins one configuration, `w640dp-h360dp-land-xxhdpi`, through a `@Config` qualifier. It signs up Jon, Lia and Abe, befriends them in a chain, and opens Lia's public profile from Jon's account. It checks that the first games row lies within `gamesList`, switches to the friends tab, and taps Abe's name. It then waits for a profile showing "Abe". Any layout problem that appears only in portrait or at a different density or size slips past, and the profile tag's actions menu is not exercised at all.

I want one test that loops over a set of phone screens and applies each with `RuntimeEnvironment.setQualifiers` before opening the window. The onboarding test needs the same sweep, so the list of screens should live with the shared test helpers rather than inside this class. That shared list still needs checking or adding. A loop inside a single test keeps the server and engine setup in one place. The other choice is one annotated test per size, which would repeat the whole body for each size. The cost of the loop is state that carries over between iterations: the fake identity server keeps its accounts. So I suffix every name and email with the loop index, giving "Lia0", "Abe1" and so on, so that sign-ups and friendships never collide.

Within each iteration I add the actions menu. Tapping `profile_tag` should show a `ProfileActionsDialog`. Its card animates in, so I idle the main looper until `dialogContainer` reaches alpha 1, and only then measure it. The card's left edge in the window must be at least 0, and its right edge must be no further than the dialog view's width. Tapping `button_share_link` should start an activity whose wrapped `EXTRA_INTENT` carries, as `EXTRA_TEXT`, the `universalLink` that the server reports for Lia. That proves the entry takes the touch and passes the right link. The dialog must be gone before the test moves on to the tabs, otherwise a later tap could land on it. Every `assertTrue` gets the screen string as its message, so a failure there names the size.

`shownProfile` also needs tightening. It currently accepts any `PublicProfileFragment` whose view contains the name anywhere among its texts. Once Lia's profile lists Abe as a friend, Lia's still-attached fragment probably already satisfies a wait for "Abe". The final step could then pass without Abe's profile ever opening. Matching exactly on the `profile_name` TextView's text ties the check to the profile's own card.

The method name should change to say "on a phone" and mention the menu, since landscape is no longer the point. The `@Config` annotation goes. `@GraphicsMode(NATIVE)` stays so that text is measured as it is really drawn. The file needs imports for `RuntimeEnvironment` and for whatever it does not already have among `assertEquals`, `Shadows`, `Intent`, `ShadowLooper` and `TextView`. I should check these against the present imports.

Edge cases: on the narrowest screens the menu is where clipping is most likely, so the horizontal bounds matter most there. Vertical placement under the tag is described in a comment but not asserted. If some screen turns out to clip the card or a row, the test should fail on that screen and name it, and then the layout gets fixed rather than the test being weakened.